The device limit time edit screen no longer builds against the current widget library and data classes. The delete button's grid adaptation, the title bar setup, the available-time summaries, the old-device list, the overlap dialog items and the per-day updates to the minor's available-time data all use call forms those APIs no longer accept. Time-picker changes arriving through the shared guard-child listener also need a way into this fragment. The screen should compile again and behave exactly as before: same grid rules, title buttons, summaries and per-day enable/delete flags.

Today the fragment calls adaptGrid and removeGrid as extensions on disableTimeDelete, passing the rule from GridOperationKit.obtainNormalRule with named arguments bottomIds and isAdaptDivider. It sets isViewBlurEnabled, leftButtonText, rightButtonText and centerTitleText on disableBack as Kotlin properties. It passes canUseTime values straight to getHourAndMinutes, and it updates availableTimeMinorData through Java-style setters such as setMTimeMode, setMonDayCanUseTime and setMonDayDelete. None of these forms match what the library and data classes now expose, so the file fails to compile.

I plan to fix each call site against the API it actually targets rather than add compatibility shims. adaptGrid and removeGrid become plain calls that take the view as the first argument. obtainNormalRule probably cannot take named arguments from here, so I pass it positionally. The bottom id comes first: null when GridOperationKit.isLessSmallWith() is true, otherwise R.id.mDisableTimeEditLayout. Three nulls follow, then true for the divider flag. The meaning has to stay exactly the same in all three places: the init path, adapterDeleteButton, and onDestroy's removeGrid. The title bar setters probably have no matching getters, so property syntax no longer resolves there. I switch to setViewBlurEnabled, setLeftButtonText, setRightButtonText and setCenterTitleText. The rest of that block is already written with explicit setters. For availableTimeMinorData it is the other way round: the fields now read as Kotlin properties. So mTimeMode, everyDayCanUseTime and the monDay through sunDay CanUseTime and Delete fields become plain assignments, with the same values in both the operaId branch and the add branch.

The type mismatches need care, not just silencing. getHourAndMinutes probably takes an Int while canUseTime is wider, so I convert with toInt() for both summary calls and for the overlap item text. Those values are minutes in a day, so truncation should not matter, but I still want to check the source type. setNewInstance wants a MutableList, and toMutableList() hands the adapter a copy. If anything later mutates oldDeviceListData and expects the adapter to see the change, that would break, so that needs a look. The overlap items become Array<String>. The first row already uses empty strings, but every value put into those arrays, including showDays, has to be non-null for this to hold.

The time picker wiring matters too. GuardChildSwitchPickerListener and the other dispatchers now implement VTimePicker.OnTimeChangedListener with onTimeChanged. For this listener, branch 2 means DeviceLimitTimeEditFragment, so Java code needs a static entry point on the fragment. I add a @JvmStatic companion function. It takes the fragment, a time selector, the picker, hourOfDay and minute, and forwards to showTimeDialogCallback(time, hourOfDay, minute). The picker argument goes unused. This follows the same pattern as the companion forwarder in AppInstallPermitFragment, and it saves making a listener per call site or widening several private methods. I still need to confirm that the listener passes a time value that matches what showTimeDialogCallback expects.

One edge case: the period-size check still picks mode 0 only when exactly seven days are selected, otherwise mode 1. The new assignments must not change which days get marked deleted, or the minor could lose or keep time on the wrong day. The `availableTimeMinorData?.mTimeMode = 0` safe call should behave like the old safe setter call.

A test should check that the project builds and that the delete button gets a null bottom id on narrow widths and the edit layout id otherwise. It should check that the summaries show the formatted hours and minutes, and that a seven-day period sets mode 0 with everyDayCanUseTime filled in. A partial period should set per-day values and delete flags as before. Finally, a time change on the picker should reach showTimeDialogCallback with the right hour and minute.